The live-room "more" dialog binds each action to a view named after its feature, which ties the layout to one fixed set of actions. The dialogs should instead fill generic item slots in a set order: audio/video switch first, big emotion second, beauty third, sound toggle fourth. The common variant should fill the same kind of slots with its own actions. Visibility, icons, labels and the mute-state switching must stay as they are today.

Right now `initMoreItems` calls `setupItem` for each action with a binding field named after that feature: `liveMoreMeiyan`, `liveMoreVoice`, `liveMoreAvSwitch`, `liveMoreEmotion`. The mute branches only pick which icon and label go on the same view. The layout's item views are being turned into position-based slots, so those feature-named fields will stop existing. I only need to point each call at the right slot. The av switch, in both mute branches, goes to `firstItem`. Emotion goes to `secondItem`, beauty to `thirdItem`, and voice, in both branches, to `fourthItem`. I keep the permission flags, drawables, labels and callbacks exactly as they are. I prefer slot names to new feature names because `DialogCommonLiveMore` puts different actions in the same positions: exclusive voice in slot two and video exclusive in slot one. Feature names would not fit both dialogs.

The same kind of rename touches `PrivacySettingActivity`. Its bindings move from `firstItem`/`secondItem`/`privacySettingTopbar` to `itemOne`/`itemTwo`/`topBar`, probably to keep its own IDs distinct and consistent, and it has to be updated together with the layouts or the build breaks. One edge case is that display order now comes purely from slot position, so a hidden item must still collapse cleanly. A test should check that each permission shows or hides the expected slot, and that the voice and av-switch slots show the correct label for both muted and unmuted states.